The projectile packet handler builds each projectile in a local named only `r`. That name says nothing about what the object is, which makes the construction, target setup and registration harder to follow. The local should be renamed so the code reads plainly, with behaviour left exactly as it is.

The handler builds a GlRenderTarget from the curve, targetHeight, the start and end delays offset by Client.loopCycle, the start location and plane, a start height taken from client.getLand minus startHeight, the start coordinates, graphic_id and playerTarget. It then calls setTarget with the end tile's ground height minus targetHeight and adds the object to client.projectiles. All of this happens through a local called `r`, and a reader has to look at the final add call to learn that it is a projectile. I am renaming the local to `projectile`, which matches the collection it goes into.

This is only a local rename. The constructor arguments, the setTarget call and the add to client.projectiles stay exactly the same, so runtime behaviour is unchanged. Nothing outside the method can see the local, and no caller needs updating. The comments about start height and target height still hold. No new test is needed. Any existing projectile behaviour tests should pass unchanged, and a compile check is enough to confirm that every use of `r` was renamed.